The app can apply promo codes and take Amex payments for gift cards, but it has no endpoint for submitting and saving a completed gift card order to the salon's backend. Purchased gift cards need to be recorded server-side so they are actually issued and tracked.

The Globals class holds every endpoint as a static string built from a base such as API or REFER plus a path, and for salon-scoped calls it appends SALON_ID and a trailing slash. The gift card section already has URL_GIFTCARD_IMAGES under uploads/giftcards, and PROMO_APPLY and URL_AMEX under the wsgiftcards path. Nothing yet points at the order-saving call, so the app has no way to persist an order once payment succeeds.

I'll add one more constant next to the other gift card entries. It follows the same pattern: wsgiftcards/giftcard_order/, then SALON_ID, then a slash, so callers can append further parameters the way they probably do with URL_AMEX. I'm keeping it in Globals rather than building the string inline where it's used, so all endpoints stay in one place. The trailing slash matters because callers concatenate onto it. Whatever code posts the order still has to be written or wired to this constant elsewhere. A check should confirm that the resolved URL contains the salon ID and ends with a slash.